The room's `isOwner()` check does not report ownership. It returns the room's game-state flag, and the bootstrap's comments repeat the same wrong idea. This misleads anyone reading or calling the code. The query should carry a name that matches what it actually reports. The comments should then describe the real condition for adding game plugins and the operator bar, with no change in behaviour.

Today `ODRoom.isOwner()` simply returns `gameFinished`, and the interface declares it `@Deprecated`. The bootstrap reads it as an ownership test, and the comment says only the owner gets game plugins and the operator bar. Yet the null-game branch logs "game created, but game is null", which shows the condition really means the game exists. The fix is to rename the method to `isGameCreated()` in both `IODRoom` and `ODRoom` and keep the deprecation. I keep the body returning `gameFinished`, so behaviour does not change. I then rewrite the two comments so they talk about game creation instead of the owner. The field name `gameFinished` is still unclear next to the new name, but changing what the method returns is outside this task.

Every other caller of `isOwner()` still needs a look, because a rename breaks them all. Some may truly have wanted an ownership test, and those would need a different check. A test should show that when the flag is set and a game exists, `addGamePlugin` runs with its type. When the flag is set but the game is null, it should show that only the error is logged.